The media detail screen misbehaves in several ways. After the screen is paused and resumed, it stops reacting to task results, and a guest never gets the watch-later check result. A duration like "00:45" crashes the time label. Related items corrupt the watched-minutes figure. Loading progress freezes the UI. Going offline while adding or removing watch-later leaves a spinner up and the button dead. A media without a duration crashes when progress arrives. An expired token or an id-less media makes the screen restart itself repeatedly. All of these should simply work.

Right now `MetadadosFragment` registers its receivers in `onCreate`, and not all of them. `metadadosReceiver` is always registered. `checkFavoritoReceiver` is registered only on the logged-in branch. `midiasRelacionadasReceiver` is registered only when the media has a real id. `onPause`, however, unregisters all three. After one pause and resume, nothing is listening, and any result broadcast after that is lost. I'll register all three in `onResume`, where they pair with the unregistration in `onPause`. Re-registering each time is simpler than tracking which ones are live. `onDestroy` already swallows the exception from unregistering a receiver that is not registered, so only its comment needs updating. The tasks are still started in `onCreate`. Their broadcasts should be delivered on the main looper after `onResume` has run in the same launch, but I want a test that holds the AsyncTasks back until release to confirm that ordering.

The `duracao` field feeds `updateProgressBar`, and the related-items loop writes each item's minutes into that same field. Whichever related item is parsed last wins, and the watched time becomes wrong. The fix is to parse into a local `int` there, and the field comment should say who sets it. Both places that format the time label also assume that a leading "00" means three fields. For "00:45" they index `duracaoSplit[2]` and throw. I'll require `length == 3` before dropping the hour, so two-field values show unchanged.

`progressTask.execute()` is followed by `progressTask.get()`, which blocks the main thread until the task finishes, and the exceptions from it are only printed. The task already delivers its result back to the fragment asynchronously, so I'll drop the `get` and its try/catch, along with the `ExecutionException` import.

In both favorite dialogs, `showLoading()` opens the progress dialog and the button has been made unclickable. The background runnable only acts inside `HttpCommon.checkConnection`, and `mHandler` is what normally closes the dialog. When offline, no message is ever sent, so the spinner stays up and the button stays disabled. I'll add an else branch that dismisses `progressDialog` and restores clickability and sound effects. `checkConnection` has already shown its own dialog, so nothing more is needed. That else runs on the background thread, though, and I still need to check that touching views there is acceptable in this code or whether it should be posted to the UI thread.

`updateProgressBar` looks up `linearLayoutProgressBar` and uses it without a null check. `createProgressBar` probably attaches no layout for a media without a duration, so a successful progress result then throws. I'll add the null check to the condition and update the comment to describe that case.

The restart in `onResume` fires whenever `vodUser` is still `Long.MIN_VALUE` and the user reports success. But `onCreate` leaves the sentinel in place when the media has no id, and probably also when the token has expired. In those cases every restart lands in the same state and restarts again. The condition has to match what `onCreate` actually requires: a real `midia.getId()`, and a current time before `AppPrefs.TOKEN_EXPIRACAO`. Tests should cover several things. Results still have to arrive after tasks finish late or after a pause and resume. A guest must still get the related items. A two-field duration must render, and related items must leave the progress minutes alone. Offline favorite taps must leave no dialog and an enabled button. An expired token must not start the activity again.